Order actions have three problems. Two requests for the same order number or table can both pass the duplicate check and run concurrently, because the guard does not hold across separate string instances. The queued upload path reloads the order from the database, so changes in the order the caller passed are lost, unlike the direct path. New orders from outer support sources 101, 21, 31 and 73 never start as already uploaded. Duplicate requests should reliably get the sync-operation failure, both paths should save the passed order, and those four sources should start at "1".

Today the order-number check and the table-id check synchronize on the key string itself (lockKey, tableId) and then test and modify keyValues, which is a plain ArrayList. Two requests on the same order number usually carry different String instances, so they take different monitors. Both can run contains at the same moment, both see the key missing, and both go on. Nothing guards the unsynchronized ArrayList either. The existing comment admits that only identical instances share the monitor, so the intended guard never really held.

I want one monitor that every request shares, and keyValues is the obvious choice. It is the data being checked, and it is one instance per service. I will synchronize both blocks on keyValues and wrap it with Collections.synchronizedList. Then single calls made outside these blocks, probably the removal of a key when an action finishes, also lock on that same list. Interning the strings or keeping a map of locks per key is possible, but the critical section is only a contains and an add, so one shared lock costs little. I still need to check that every other use of keyValues is either a single call or runs inside synchronized (keyValues), and that no iteration over it runs unguarded. I will also rewrite the comment to match the new locking.

In the queued upload path, the runnable calls createUploadOrderData. Its comment says that method reloads the order from the database, while only the direct path saves the passed order first. As a result, a queued caller's edits to finalOrder are dropped. Calling createUploadOrderData2 makes the queued path behave like the direct one. I should confirm that createUploadOrderData2 can run safely on the pool thread, and I will update the comment.

The upload-status check compares the literals "101", "21", "31" and "73" against getOuterSupportId() using String.equals. The comparison with == 101L in the fix implies the getter returns a numeric type, so a String never equals it and every new order gets "0". I will compare numerically with long literals. If the getter returns a boxed Long, a null value would throw when unboxed. I still need to check whether the field can be null and, if so, guard against it.

Tests should cover these cases. Two threads submit the same order number using distinct String instances, and exactly one gets the string_order_sync_operation failure. The same holds for table id. A queued upload of a modified order persists that modification. An order with outer support id 101 starts with upload status "1", and some other id starts with "0".